The view-model, family-member and family-info fields this family-details binding reads now use m-prefixed names (mViewModel, mFamilyMember, mFamilyInfo), probably declared in its parent binding class. The class still reads the old names, so the module no longer compiles. It should build again and behave as before.

In onItemClick the binding copies its view model into a local and acts only if it is not null. In executeBindings it clears dirtyFlags, then copies the family member and family info into locals and masks the flags with 0xa and 0x9 to decide what to rebind. All three reads still use the unprefixed field names. Sibling bindings such as HomeNearMeBinding, BlockByIdBinding2 and InboxCommunicationBinding also read and write mViewModel, so the fields probably moved to the m-prefixed names in the parent classes.

I will only retarget the three reads to mViewModel, mFamilyMember and mFamilyInfo. I could add accessors or keep old-named duplicate fields instead, but that would leave two copies of the same state that can drift apart. The null guard, the locals, the dirty-flag handling and the masks all stay as they are. The setters for these fields probably need the same rename, so I still need to check them. A test should show that the class compiles, that a click before any view model is set does nothing, and that setting family info and then executing bindings hands the adapter to the view.